The third bottom-bar controller variant, IBottomController3, keeps its own typed copy of the goods detail in a public field named infoDetail2. The "2" suffix suggests that the field belongs to a different variant, which is misleading in a class that is meant to hold its own fields. I want that field, and the class and initData documentation that refer to it, renamed to follow this class's own suffix. Behaviour must stay exactly the same. Code that uses the field must be updated to the new name so the project still builds.

Today IBottomController3's initData lets the parent set fragment, infoDetail and detail first. It then casts the incoming detail to InfoDetailVo and stores it in infoDetail2. The inner holder reads that field in several places. It picks the stub layout: aji when GoodsDetailHelper.isListed is true, otherwise ajb. It decides whether to bind the left, right and book buttons. It supplies the info id and metric to openPublish. It feeds the id to the sold-out single-select menu, and its status drives the disabled label switch. The class Javadoc lists hostView, mainUser, infoDetail2 and extraInfo as the variant's own fields.

The problem is only the name. The class says it keeps its own fields and its own IUser type. A field with a "2" suffix inside the "3" variant reads like something inherited or copied from another controller. That makes it harder to tell which detail object a given holder is reading. I'll rename it to infoDetail3 and update both doc comments so the prose matches the code.

One option is to drop the field and read the parent's infoDetail with a cast at each use. I won't do that. The class deliberately stores the cast once in initData, and the holder code relies on a typed InfoDetailVo in many spots. Scattering casts would change more lines and add more places to get wrong. A straight rename keeps the existing structure, and the existing doc already says the field holds the same object as the parent's.

The edge cases should be untouched by a rename. The null guards in the publish click, the sold-out menu and the status label still return early when the field is null. The cast in initData still requires an InfoDetailVo, and the doc keeps saying so. The early return at the top of initData still skips both the super call and the assignment. In the status switch, statuses 1 and 7 and any unlisted status share one label, and 2, 3 and 4 use the other. I must not alter any of that, including the repeated reads of the field inside the openPublish call.

The field is public, so every subclass or caller that touches infoDetail2 must move to the new name. The compiler will flag any direct reference I miss, which is reassuring. I still need to search for string or reflective uses that it would not catch. InfoBottomController3 is the obvious subclass to check. Other related adjustments around this controller family probably need a look as well, but they are separate from this rename.

Since behaviour is meant to be identical, a clean build is the main check. A small test should still pin down a few things. After initData, the new field holds the same instance as the parent's detail. A listed detail selects the aji layout and an unlisted one selects ajb. Status 1 or 7 produces the abs label with the text view disabled and visible. The publish click passes the detail's info id and metric through unchanged. A null field makes the publish click, the sold-out menu and the status label return without acting.